After a video plays to completion with autoplay off, it stops without going through the full stop path, and a watch record for it may still be saved. Reopening the video can then resume near the end instead of starting from the beginning. Separately, the mute-retry subscription to player state events can be set up more than once, so stale handlers can stay alive and act on later events. Completed videos should reopen from the start, and only one such subscription should be active at a time.

Right now stopVideo returns early whenever playState is 6. That covers the case where a second call follows the -1 error path. The problem is the no-autoplay completion path: it calls stopVideo with keepState, and if the state is already 6 the call does nothing, so the cleanup, the pause report and the played-duration handling never run. On top of that, every normal stop calls saveWatchRecord. A finished video therefore probably keeps a resume position close to its end.

My fix is to make the state 6 early return apply only when keepState is false. The completion caller can then still run the full stop from 6, while the guard against a repeated plain stop after -1 stays as it is. States -1, 0 and 7 still return early. I also want saveWatchRecord to be skipped when keepState is set. keepState already means "completed, keep the caller's accumulated playedDuration", so tying "no watch record" to the same flag fits, and I don't need to add another parameter. I should still check whether any other caller passes keepState for something other than completion, because such a caller would lose its record. The doc comment needs updating to describe the new state-6 behavior.

For the mute subscription, I'll dispose any existing subscribe before assigning a new one. Otherwise the earlier Consumer stays registered until it sees a state 0 event, and two handlers could both reopen the player. Tests should check three things: a keepState stop from state 6 runs onStopping and writes no watch record, a plain stop from 6 still returns early, and repeated mute setup leaves exactly one live subscription.